When an error occurs while a prompt screen is in front, there is no way to show the error on top of that prompt. Users can miss the message or land in a confusing state. The error should appear over the current prompt, and dismissing it should restart the session the same way cancelling the prompt does.

Today `onActivityResult` restarts the session only on `RESULT_CANCELED`. The `RESULT_FIRST_USER + 1` and `+ 5` codes log out, and other codes fall into earlier branches. Nothing in the base activity can forward an error to whatever `promptHandler` currently holds. I am adding a protected helper for subclasses. It takes a snapshot of `promptHandler` and returns quietly if it is null, so callers still need their own fallback. Otherwise it builds a `Bundle` with the unknown-error title string and the message under `FORWARD_ERROR_TITLE` and `FORWARD_ERROR_MESSAGE`, then calls `showPrompt(1000, args)`.

The prompt finishes with result 1001 when the user presses OK on the error. I treat 1001 like a cancel and call `restartSession()`, rather than adding another dedicated branch. The prompt side still needs a look: it has to read those keys for request 1000 and return 1001. The prompt-type check in the PCoIP activity's timeout path also changes, so the callers that pick this route need a look too. A test should check that result 1001 restarts the session, that the bundle keys and request code are correct, and that a null prompt does nothing.